Checkout cannot tell whether a saved autoship promotion exists, or whether it has already been applied. The promo should be read back from stored preferences and applied once at the next checkout, without being lost or applied twice across app restarts.

PromosPreferences already persists promo state as typed objects, for example the coupon under "promos_coupon" and the gift-with-purchase under "promos_gwp", both read through getObject. Autoship promo data is probably written under "promos_autoship_ccode" by a setAutoshipCcode elsewhere, but nothing here reads it back. Nothing records whether it still has to go into a checkout either. I will add a typed getter that follows the coupon pattern and returns null when nothing is stored. I will also add a separate boolean for "still pending", read with getBoolean and written with putBoolean2(...).save(). Keeping the flag separate means the code can stay stored after it is applied, instead of deleting it to signal "done".

The main edge case is a fresh install or a key that was never written. The flag has to read as false there, so nothing gets applied by accident. I need to confirm that getBoolean defaults to false when the key is missing. I also need to check that setAutoshipCcode exists and writes the same key. The checkout side, probably through the newly imported AutoshipManager and PromosManager, still has to set the flag when the promo is saved and clear it after applying. Tests should cover three things: the flag defaults to false, it survives a save and a reload, and the getter returns null with no stored code.